Every Robolectric test that drives the crypto flows, including the trade hub, buy, sell and registration tests, carries its own copy of two things. One is a recursive helper that gathers the visible TextView strings from a view tree. The other is a three-line block that looks up the "crypto" navigation item, creates one if it is missing, and navigates to it through NavigationManager. The copies drift, they clutter each test, and every new test has to paste them again. The shared test driver that these tests already use should offer both operations so each test can state its intent in one line.

Right now TradeHubTest defines a static texts(View, List<String>) method. It walks the view hierarchy, adds the text of every TextView whose isShown() is true, recurses into ViewGroup children, and returns the accumulator. Every call site builds a fresh ArrayList for it. To reach the hub, the test calls NavigationManager.INSTANCE.findItem("crypto"). If that returns null it builds an Item("crypto", "crypto", Item.Type.STANDARD), and then it calls navigateTo with app.current cast to IFSActivityController and false. BuyTest, SellTest and CryptoRegistrationTest contain the same helper and the same navigation block almost word for word. The duplication, and not any bug, is what needs fixing.

AppDriver already owns login, waitForActivity, waitFor and the current activity, so that is where both pieces belong. I'll add an instance method navigate(String) that does the find-or-create of the Item and the navigateTo call against current. I'll also add a static texts(View) that starts with its own list and returns it. Making texts static fits how the tests use it: they pass in any activity's decor view and don't need the driver's state. I'll keep the accumulator-style recursion private inside AppDriver. The other option is a shared base test class, but these tests already depend on AppDriver, so adding to the driver avoids pulling them into an inheritance tree.

The behaviour has to stay exactly the same. Only shown TextViews count, the order is depth-first, and duplicates are kept. The list must be a new mutable one on every call, because the polling loops reassign shown on each iteration and call containsAll on it. Navigation must still fall back to a STANDARD item when findItem finds nothing. It must also still pass false, and it must still cast current to IFSActivityController, which means navigate will fail the same way it does today if the current activity isn't that type. In CryptoRegistrationTest, the ordering matters. The httpsim Parser override for the 404 response has to be installed before app.navigate("crypto") runs, just as it is before the inline navigation now, so the registration screen still comes up.

After the move, each test no longer needs the View, ViewGroup, TextView, IFSActivityController, NavigationManager, Item and ArrayList imports, so those should go. CryptoRegistrationTest is the exception for View, which it keeps because it still uses it elsewhere. Only the test sources and AppDriver change. Production code is untouched.

No test asserts anything new here. The existing assertions are the check. TradeHubTest should still find the balance, price, change and Buy/Sell labels, then the history amounts after selecting tab 1, then the receipt fields. BuyTest, SellTest and CryptoRegistrationTest should pass unchanged. If any of them starts failing on text matching, that would suggest the shared texts has changed its filtering or ordering.